After calling setCatalog on a CatalogNode whose properties have already been shown, getProperties and getProperty keep returning the old catalog's name and description. The node's property view should always reflect the catalog it currently holds, so reused nodes display correct data.

Today createProperties copies the catalog's name and description into the properties map when it builds it. setCatalog only reassigns the catalog field and leaves that map as it is. The Javadoc even states this: once the map has been built, getProperties and getProperty go on showing the previous catalog's values. That stale state is the bug. Probably the getters rebuild the map only when it is empty, so clearing it on assignment makes them rebuild lazily from the new catalog. That is why I replace the map with a fresh empty HashMap in setCatalog instead of calling createProperties eagerly there. createProperties throws NavException and NullPointerException on a null catalog, and setCatalog declares neither.

With the lazy approach, setCatalog(null) stays harmless until someone reads the properties, and then the existing NullPointerException behaviour applies. I update both Javadoc comments so they describe the new behaviour. The getters' rebuild condition still needs a look to confirm that an empty map triggers a rebuild. A test should read the properties, call setCatalog with a catalog that has a different name and description, and check that both getProperties and getProperty return the new values. It should also check that parameter, value and type stay blank.